In the group "@ member" picker, an owner or admin (role 1 or 0) should get an entry for mentioning everyone, but today the adapter only shows or hides a footer loading indicator in those spots. The "@ all" option never shows up. Owners and admins should see it whenever the full member list is displayed, and it should go away when the list no longer calls for it. Regular members should never see it.

The runnable decides what the member picker adapter shows in several places. After the members are loaded, from the cached group detail or a fresh fetch, it checks whether groupDetail.role is 1 or 0. If so, it calls showFootLoading on the adapter. In the keyword-filter branches it calls hideFootLoading in the other case. The role checks clearly mark this as the point where an "@ all" entry belongs, since only owners and admins may mention everyone. But the call made there only toggles a loading footer, so the option never shows. The fix is to call an adapter method that inserts the "@ all" item where showFootLoading is called now, and one that removes it where hideFootLoading is called. The role conditions, the isEmptyKeyword3 checks and the early returns stay as they are.

I'll keep this as a call-site swap and not move the role logic into the adapter. The runnable already owns those conditions, and the adapter probably should not need to know about roles. I still need to look at the adapter to add addAtAllItem and removeAtAllItem. Adding has to be idempotent, because the refresh paths may run more than once and the entry must not be duplicated. Removing must be harmless when the entry is absent. It's also worth checking whether buildItems resets the item list, which would drop the entry before it is re-added. Tests should cover these cases:
- role 1 or 0 with an empty keyword shows exactly one "@ all" row;
- a non-empty keyword removes it;
- any other role never gets it.